The macro substitution code in MacroSub is harder to read than it should be. The Loc constructor takes a latitude parameter with a cryptic short name. The working buffer in macroSubImpl has a vague numbered name. There are redundant temporaries and pointless empty-string concatenations when building replacement text. This is part of a wider readability cleanup across the SDK. The goal is clearer names and simpler expressions, so the substitution logic is easier to follow and maintain. Behaviour must not change at all.

Right now the Loc constructor takes lt and lng and assigns lt to the lat field. The method that looks up device location stores the macroSubImpl result in a local named output just to return it. Inside macroSubImpl, the StringBuffer built from input is called input2. That suggests a second input string when it is really the mutable buffer being rewritten. The RID branch assigns "" + aGuid even though aGuid has already been checked non-null and cast to String. The replace call passes "" + rt even though rt has just been defaulted to "" when null. Both concatenations produce the same string as the value itself, so they only add noise.

I'll rename the parameter to lat and write this.lat = lat, which mirrors lng. I'll rename input2 to buffer everywhere it appears: the matcher creation, the replace, the re-creation of the matcher after each edit, the log line and the final toString. I'll return the macroSubImpl call directly and drop the redundant concatenations. The find(0) loop, which rescans from the start after each replacement, stays as it is, as does the null-to-empty default for rt. I won't switch to StringBuilder or restructure the loop, since this is purely a naming pass.

The edge cases are the existing ones. A null rt still becomes "", and a non-null aGuid is still used unchanged. A test should check that known macros such as RID expand to the same strings as before, that unknown codes become empty, and that passing a null location still works.